The comment screen fragment calls its click-binding, disposable and tab-indicator libraries through aliased imports with single-letter packages and methods, such as `RxView.a(...).J { }`, `compositeDisposable.b(...)`, `.d()`, and adapter overrides named `a`, `b` and `c`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The fragment should call these libraries by their real public names and keep its current behaviour. The sibling shelf fragments and the book tag dialog should get the same cleanup.

Today the fragment uses aliased imports to make short names readable: `RxView`, `CompositeDisposable`, `ViewPagerHelper`, `CommonNavigator`, the adapter and indicator types. The calls on them are still opaque. `bindIssueAndBackClicks` subscribes to the issue button with `RxView.a(mBinding.commentListIssue).J { }`. Inside, a user whose id from `ServiceLocator.getUserId()` is above 0 goes to the comment dialog and everyone else goes to `LoginActivity.start`. The back view finishes the activity. Each subscription goes to the composite through `.b(it)`, and `onDestroyView` tears them down with `.d()`. The navigator adapter overrides `a()`, `b(context)` and `c(context, index)`, and `ViewPagerHelper.a(...)` links the indicator to `commentAllPager`. The aliases name the types but not the operations, so a reader still has to guess which call is subscribe, add, dispose or bind.

My plan is to import the real packages: the rxbinding3 `clicks` extension, RxJava's `io.reactivex.disposables.CompositeDisposable`, and the magicindicator classes. Then I call the public members: `clicks().subscribe { }`, `add`, `dispose`, `ViewPagerHelper.bind`. Renaming the aliases alone would still leave the one-letter member calls. The overrides also have to match the abstract methods the library declares, so they become `getCount`, `getIndicator` and `getTitleView`. If the names don't match, the build fails outright, which is a useful check that each mapping is right.

The logic must not change. The signed-in test stays "user id greater than 0". `getCount` still returns `rightTabTitles.size`. The indicator keeps `setMode(1)` and colour `#33A7FF`. Titles are still indexed over `0 until rightTabTitles.size`. Both click subscriptions are still added to the composite. Teardown in `onDestroyView` stays a dispose, as it is now. I need to check where `compositeDisposable` is created, though. A disposed composite rejects later additions. If the fragment instance gets a new view after `onDestroyView`, the new click subscriptions would be dropped straight away. That lifecycle needs a look, not an assumption.

The same library calls appear elsewhere, so those files need the same treatment. In `ShelfFragment` and `ShelfFragment1`, `.y(k.a.a0.c.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.J` becomes `subscribe`. The `.h { }.I()` chains become `doOnNext { }.subscribe()`, and `b`/`d` on the composite become `add`/`dispose`. The view-model lookup in `ShelfFragment` becomes `ViewModelProvider(...).get(...)`. The shelf list's `s(0)` becomes `pageScroll(0)`, and I should confirm that method exists on that view type. In `BookTagDialog`, the submit chain becomes `clicks().throttleFirst(400, MILLISECONDS).map { }.doOnNext { }` and the input uses `afterTextChangeEvents()` with `editable` in place of `a()`. Its two `.subscribe()` calls there are not added to `disposables`, and its result stream still feeds `dispatchResult`. Other files probably use the same aliases and should be searched.

The build setup matters too. The rxbinding3 artifact, the RxAndroid schedulers and the magicindicator library all have to resolve under these package names. They are probably already dependencies, but I'll confirm before relying on it. Mixing the old aliased forms and the new names in one module is something I want to avoid, because it would hide which reference is the real one.

Compiling is the first test, since mismatched override names or missing members fail there. Beyond that, a UI test should pin down behaviour. Tapping the issue button with no signed-in user opens the login screen, and a positive user id opens the comment dialog. Tapping the top back view finishes the activity. The tab strip shows one tab per entry in `rightTabTitles` and follows pager swipes. After the view is destroyed, tapping no longer fires the handlers.